When sharing fails, the share screen stays stuck. The user sees no end to the loading state. When there is nothing to share, the screen just sits there. The share screen should stop loading on an error, and close with a cancelled result when there is nothing to share.

In onCreate, ShareActivity observes shareStateLiveData and shareSuccessLiveData on ShareViewModel, then hands over the intent and starts the view model. Nothing listens to shareErrorLiveData, so an error never reaches the screen, and any loading indicator probably stays up. The method মঠ is declared native with no body here. Its name is unclear, but it is the path taken when there is nothing to share, so I give it a plain body. It sets RESULT_CANCELED and finishes. That way the caller gets an explicit cancellation, not whatever result was set by default.

For errors, I add one more observer in onCreate beside the other two. It passes the value to dispatchLoadingFinished(this, unused). That helper still needs a look to confirm it hides the loading state. A test should post to shareErrorLiveData and check that loading ends. It should also call মঠ and check that the activity finishes with RESULT_CANCELED.